The player screens can crash when TalkBack or touch exploration is switched on or off after the screen's view is destroyed but before the fragment detaches. The accessibility listener should instead do nothing in that window, so that toggling accessibility never takes the app down.

The accessibility listener in BasePlayerFragment is registered in onViewCreated but only removed in onDetach. So it outlives the view between onDestroyView and onDetach. Its callback reads viewLifecycleOwner directly, and that getter throws when there is no view. The existing comments assume the view-scoped launch covers that gap, but it never gets that far: the access itself fails. I want the callback to read viewLifecycleOwnerLiveData.value instead and launch only when it is non-null. That gives a null in the gap rather than an exception. Work that does launch still runs in the view's lifecycleScope, so it is cancelled once the view goes. I also need to fix both comments so they describe this behaviour.

Moving removeAccessibilityListener into onDestroyView is the other fix the code invites. I'd rather leave the register/remove pairing alone and make the callback itself tolerate a missing view, since that holds however the lifecycle is ordered. LiveFragment has the same listener and needs the same guard. Its startLivestreamPlayer runs in the fragment scope, so after getLivestreamPlayer it should stop when _binding is null. A test should fire the touch-exploration callback after onDestroyView and before onDetach, and check that nothing throws and the talkback mode is unchanged.